The personal settings screen for futures copy trading no longer builds. It calls APIs and names that the project does not provide: the generated binding class import, the header title variable, the image-loading helper, the coin-select popup's listener and item setters, the picture engines' singleton accessors, and the view-model methods for loading and saving copy-trader data. The screen should compile against the project's real APIs and keep its behaviour: the title, the avatar grid and preview, the camera/gallery picker, and role-dependent saving. Without this fix the module cannot be built at all.

Right now PersonalSettingActivity imports BR from a package called binding and sets BR.title. It calls loadUrl as a free function that takes the view, the context and the url. It configures PopupCoinSelect through setSelectListener with a lambda and feeds it through setItems with a plain List. It gets the picture engines through CompressEngine.instance() and GlideEngine.instance(). On the view model it calls updatePersonalSetting and onAvatarTagsConfigLoaded. None of these match what the project offers, so the file fails to compile. The same kind of drift appears in sibling screens such as ApplyTraderActivity, ApplySingleAuditProgressActivity and FundingHistoryPagingFragment. They are being moved onto the same real APIs in the same pass, so I follow their pattern to keep the call sites consistent.

The cause is that this screen was written against names the shared modules do not have. BR is generated under com.app.xt.futures. The toolbar layout's variable is probably headTitle, since the other screens set BR.headTitle too, but the included layout still needs a look. loadUrl is an extension on the image view that takes the context and the url, so the receiver moves out of the argument list. The popup takes a PopupCoinSelect.OnCoinSelectListener object with onItemSelected(pos). Its setData expects a MutableList, so the mapped string array needs toMutableList. The engines expose getInstance().

I could add thin adapter functions with the old names so this file stays untouched. I won't, because that would leave two names for the same thing and hide the mismatch from the other screens being fixed now. Calling the real APIs directly is smaller, and it matches what the sibling activities are doing.

On the view model side, saving goes through setCopyTraderUser with the same arguments in the same order: the copy checkbox for non-traders, the avatar path, then the trader-only fields. After the avatar/tags config arrives and both adapters are filled, the screen calls fetchCopyTraderUser. The comment in initData has to be updated to name that call, or it would describe a method that no longer exists. The LiveData from getCopyTraderUser probably carries a nullable value, so the observer switches from it.let to it?.let. A null emission then leaves the form as it is instead of failing to compile or crashing.

There are a few edge cases to keep. In the picker the index mapping has to stay the same: 0 is the camera with crop and request code 909, and 1 is the gallery with paging, preview, max one image, crop and request code 188. Wrapping the lambda in an anonymous object changes what this means inside it, so the PictureSelector calls must keep the explicit this@PersonalSettingActivity qualifier. ApplyTraderActivity needs the same qualifier for the same reason. The indentation inside the new object gets a little uneven, and I accept that to keep the change small. The avatar preview, the trader/custom layout switch and the role-based null fields are left alone.

To check the fix, the module has to compile first. Then the screen should show the futures_personal_setting title, and the two picker options should open the camera and the gallery in that order. Choosing a preset avatar, or picking an image, should show it in realImg. Saving as a trader and as a non-trader should each send only that role's fields. A null copy-trader response should leave the form unchanged.